AutopayServiceProvider, along with the other network service providers, is written against the unclear types mp.b_2 and uq.a_2. It also imports ErrorDictionary from app.errors6. It should use the standard Dagger and javax.inject provider types and the package where ErrorDictionary now lives. That keeps this factory consistent with its sibling providers and lets it compile against the current dependency setup.

Today AutopayServiceProvider implements mp.b_2<AutopayRepository2>. It holds its two dependencies, the AutopayApi.AutopayApiProvider and the ErrorDictionary, as uq.a_2 fields. The constructor and the static create take the same types. The class comment says each get() builds a new AutopayRepository2, so there is no caching. ErrorDictionary comes from app.errors6. The sibling providers for DCV, MFA, card lock/unlock, creditor insurance, TorbeTia and the autopay API are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. ErrorDictionary is also moving to app.scene, so this file has to follow or it stops compiling.

I use fully qualified dagger.internal.Factory and javax.inject.Provider names inline rather than adding imports. That matches how this file and the card-lock and creditor-insurance siblings are already written, and it keeps the edit to a type swap. The fields, constructor, create and get() keep their shape, so the per-call construction behaviour stays the same. The module wiring that calls create probably needs a look to confirm it now passes javax.inject.Provider instances. A test should check that create with two providers yields a factory whose get() returns a fresh repository on each call.